The left navigation (LNB) category rows still use the old category view holder and layout, while the special/image section already uses the newer V2 design. The category section should use the V2 design too, so the whole LNB looks consistent. Also, the shared list view holder base is now typed by the model it binds, not by its binding. The LNB adapter still declares its holders the old way and no longer compiles. It needs to build again and bind every card type exactly as before, including unknown types that show nothing.

Right now the LNB adapter is a ListAdapter of BaseModel whose holders are declared as BaseListViewHolder<out ViewDataBinding>. onCreateViewHolder maps CardType codes to holders. TYPE_LNB_CATEGORY builds the old category holder from view_lnb_category, TYPE_LNB_IMAGE already builds LnbSpecialViewHolderV2, and any unmatched type falls back to an EmptyViewHolder with view_none. onBindViewHolder calls holder.bind(item, listener) directly. onViewAttachedToWindow and onViewDetachedFromWindow forward to onAttach and onDetach.

The build break comes from the base holder. Its type parameter now describes the model a holder accepts; the new brand holders, for example, extend BaseListViewHolder<ItemModel<MainContent>>. So "out ViewDataBinding" no longer fits, and the adapter's element type becomes BaseListViewHolder<*>. With a star projection, bind's model parameter is effectively Nothing, so a plain holder.bind(item, listener) cannot compile.

To bind, I cast the holder to BaseListViewHolder<Any> and suppress the unchecked warning. A short comment will say why this holds: each view type produces a holder that accepts the model carrying that view type. The other adapters are getting the same pattern: ForYou and BrandNew cast to BaseListViewHolder<Any>, and both FilterCategory adapters cast to BaseFilterCategoryViewHolder<BaseModel>, so the pattern stays uniform. I could instead route each view type to a typed bind call, or make every holder take BaseModel and narrow it inside. Both would mean reshaping every holder across several adapters. The pairing of view type to holder already gives the guarantee, so the cast costs much less.

The attach and detach overrides only change their parameter type; what they do stays the same. The lazily cast listener is untouched. The category branch switches to LnbCategoryViewHolderV2, inflating ViewLnbCategoryV2Binding from view_lnb_category_v2 and passing the viewModel as before. I still need to confirm three things: that layout and holder exist with that constructor shape, that the V2 holder accepts whatever model type the category items carry, and whether the old LnbCategoryViewHolder is still used anywhere or can go.

There are edge cases. If a model's viewType ever pointed at a holder expecting a different model class, the unchecked cast would move the failure to bind time as a ClassCastException instead of a compile error. That is the trade-off I accept. EmptyViewHolder must keep taking any model without complaint, because unknown types reach it with arbitrary items.

A test should pin down four things. TYPE_LNB_CATEGORY creates the V2 category holder. TYPE_LNB_IMAGE still creates LnbSpecialViewHolderV2. An unknown view type yields an EmptyViewHolder, and binding an item to it does not throw. Binding a real category item through onBindViewHolder works end to end.